The two response callbacks that Edit_NameActivity uses for the avatar flow have misleading names. The one that handles the file upload is called NameUploadCallback, though it has nothing to do with names. The one that stores the avatar URL is called AvatarUploadCallback, which reads like it handles the upload itself. Rename them so each name says which activity owns it and which step it handles, and keep behaviour unchanged.

Right now the upload request to the user/upload endpoint is built with a NameUploadCallback. Going by its doc comment, that callback hands the returned file reference to updateAvatarUrl. The follow-up request to the user/avatar endpoint in updateAvatarUrl uses AvatarUploadCallback, which stores the new URL and reloads the avatar view. So the "upload" name sits on the second step and "Name" sits on the first, and the Javadoc on updateAvatarUrl even points to the wrong class as its caller. I'll rename them EditNameUploadCallback and EditNameAvatarCallback. The shared prefix ties them to Edit_NameActivity, since both are package-private and take that activity in their constructor. The suffix names the step each one handles.

This is a pure rename. The constructors keep the same (activity, context) signature, and the request construction here only swaps the class names. I also need to fix the updateAvatarUrl comment. Anything else that references the old names still needs a search. No behaviour changes, so a compile plus a manual upload-then-avatar run is enough to confirm the wiring still flows upload → updateAvatarUrl → avatar refresh.